PhotoFragment reads several intent extras (classId, isnew, ctype, topicid) with redundant casts wrapped around calls that already return the right primitive type. These casts add noise, trigger lint warnings, and in one case box a long into a Long before assigning it. The reads should be plain, with behaviour and defaults unchanged.

In loadData2 and initViews the fragment pulls values from the activity's intent. getIntExtra already returns an int and getLongExtra already returns a long, yet each call is wrapped in a cast: (int) or (long), which do nothing, and (Long) on classId, which boxes the primitive only for it to be assigned to the field. None of this changes any value, but it clutters the code and draws redundant-cast warnings. Dropping the casts and assigning the returned primitives directly is the whole fix. I keep the same keys and defaults of 0, so callers that pass no extra see the same result as before.

The one point to check is the declared type of classId. If the field is a primitive long, removing the (Long) cast also removes a box-then-unbox step. If it is declared as Long, autoboxing still applies on assignment. Either way the assignment compiles and the stored value is the same, but I should glance at the declaration to be sure. The types of isNew, ctype and topicId probably match their getters, which I can confirm while I'm there. No test behaviour changes. An existing check that these fields reflect the intent extras, and fall back to 0 when they are missing, would still hold.